The device settings manager is hard to read and risky to maintain. Several locals have meaningless or misleading names: a boolean JPEG flag called `j`, a decrypted password called `chpi2`, a device type stored in a variable called `index`, a recorder flag parameter called `type`, and misspelled cached-value names. The legacy migration loops also hard-code the device limit as a bare 128 instead of using the project's shared maximum-device setting, so the two can drift apart. Clean up the naming and tie the loop bounds to the shared limit, with no change in behaviour.

The manager reads and writes per-device settings keyed by slot index in shared preferences, and the code has drifted into names that hide what the values are. When a device is loaded, the stream-number check becomes a boolean named `j`. That value later feeds `device.setJpeg(j && mty != 1)`. The decrypted password ends up in `chpi2`. In the edit path, `device.getType()` goes into a local called `index`, even though the real slot index sits right beside it in `localCacheIndex`. That local is then written to PDLIT, PMM and PCMM and compared against 1 and 2. Anyone reading `if (index == 1)` would guess it is a position, not a recorder/camera type. Likewise, `deleteDeviceLocalIndex` takes a boolean called `type`, and only its Javadoc says true means recorder.

The more concrete risk is in the legacy migration. The recorder loop and the camera loop both walk slots with `j < 128`. The project already has a maximum-device setting in `SVSharedPreferencesKeyConstants`. If that limit ever changes, these loops keep scanning a different range from the rest of the app. Saved devices beyond the literal would then be skipped, or nonexistent slots scanned. I want both loops bounded by `SVSharedPreferencesKeyConstants.MAXIMUM_NUMBER_OF_DEVICES`, which means importing that class here. Before relying on it, I still need to check that the constant currently equals 128. If it does not, swapping it in would quietly change which slots get migrated.

The rest is renaming only. `j` becomes `isJpeg` and `chpi2` becomes `password`. The type local becomes `deviceType`, and the delete parameter becomes `isRecorder`, with its Javadoc tag updated to match. In `getMultiModeValue` the argument becomes `position`, matching its comment about converting a selected position to a column count. The second catch of `NameNotFoundException`, named `e2`, becomes `e`. In the recorder migration, `localCahcedNI` reads PHPI (the port) and `localCahcedDNI` reads PHNI (the name). These names are both misspelled and misleading, so they become `localCachedHPI` and `localCachedHNI` after their keys. I keep the loop counter `j` in the migration loops, since it is a plain index there.

I am not restructuring any logic. The order of checks, the preference keys, the defaults and the host:port match condition all stay as they are, and only the identifiers in them change. Some other misspelled locals, such as `localCahcedUI` and `localCahcedPP`, I leave for now to keep the edit focused. The renames are local variables and parameters, so Java callers are unaffected. The two signature changes, `position` and `isRecorder`, change only parameter names, which callers never see.

The edge cases are mostly about not changing meaning by accident. Renaming `index` to `deviceType` has to cover every use in that method: the PDLIT write, the recorder branch test, the PMM write, the PCMM write and the type-2 channel check. Otherwise the compiler may pick up a different `index` from an outer scope. The same care applies to `isJpeg` and `password`, where the decrypt call reads and reassigns the same variable.

Tests should confirm the behaviour is identical. The migration should still scan every slot up to the shared limit and still pick the last matching recorder as active. Loading a recorder with stream number 0 and model type 1 should still report JPEG as false. A saved password should still decrypt back to its original value. Editing a type-2 camera should still persist its channel. Deleting a recorder slot should still remove it from the stored position list.